The action handler for the sort/settings dialog still calls the old dialog-closing and sort-setting method names. The dialog and settings classes now expose renamed methods, so this handler no longer matches them and probably fails to compile. Cancel, Ok, Symbol and Name should keep working exactly as they do now.

Today ActionHandler reacts to each string action. Cancel clears dialog.settings, sets ready to false and calls closeDialog. Ok syncs the settings, sets ready to true and calls closeDialog. Symbol and Name call setSortField with ItemField.id or ItemField.name and then reset the preview. The dialog and settings classes now use a unified naming: dialogs close through closeWindow, and the settings method is probably now setSortKey. The inactivity monitor's call sites are moving the same way, for example closePopup becoming closeWindow, though the price alarm's closeDialog becomes dispose. So here I only swap in the new names.

I do not change any behaviour or the order of steps. On Cancel, settings is still nulled and ready cleared before the window closes. On Ok, syncSettings still runs before ready is set and the window closes. The page_nr_editor branch stays as it is. I still need to check that no other caller of closeDialog or setSortField remains in the project. A test should confirm that Ok leaves ready true with synced settings, that Cancel leaves ready false and settings null, and that Symbol and Name select the id and name sort keys.